Our screen state wrapper, Resource, is being made generic over the data it carries. Until now it had no type parameter, so the question history screen's combined state did not say at the type level that it holds a list of question dashboards. That forces casts or guesswork wherever the state is consumed. The question history view model should expose its combined state typed by its payload, the same way the other view models do, so observers get proper typing and the project builds against the generic Resource.

QuestionHistoryViewModel currently keeps a MediatorLiveData of a raw Resource, seeded with an empty Resource so the merge function in StateMerger has a non-null value to build on. combinedState is that mediator passed through distinctUntilChanged. StateMerger reads loadState and questionPage, returns early if either is null, and maps each LoadState branch to a fresh Resource: Loading gives an empty list, Idle calls reset, Success carries page.questions, and Error carries the exception. Once Resource takes a type parameter, none of these declarations compile without type arguments.

The payload here is page.questions, which I take to be a List<QuestionDashboard>, so I type the mediator, combinedState, and StateMerger's combined parameter as Resource<List<QuestionDashboard>>, and import dto.QuestionDashboard. In the when branches I spell out the type argument on each constructor call rather than leaning on inference. For Loading and Idle, inference would have to flow backward from the assignment target through a chained call, which is brittle, and writing it explicitly matches what the other view models in this same migration do. The merge logic, the early returns, and the deduplication through distinctUntilChanged stay as they are. The exception branch still relies on the exception accessor on LoadState.Error.

The one real risk is that equality on the generic Resource still behaves as before, because distinctUntilChanged depends on it. A test should feed loadState and questionPage through each branch and check that Loading yields an empty list, Success yields the page's questions, that repeated equal emissions are dropped, and that only the initial empty Resource is emitted while either source is null.